The language-selection test in AuthJobsTest stops at the splash screen after Hindi is chosen. It never checks whether that choice reaches the main app. A user who picks Hindi should find the home screen fully in Hindi: the wallet label, the language code in the header, and the intro video. Today a regression in any of these would go unnoticed. The test should follow the user through sign-in and PIN to home and confirm all three.

Right now the test picks Hindi and checks that `isLanguageSelected` is saved as "done" and that the language screen finishes. It then takes the next screen, ScreenSplash, and jumps to relaunching Screenlanguage to check the locale. So it only proves that LocaleUtils-driven screens get the locale. Nothing exercises the real path a new user takes after choosing a language. I want to continue from the splash: advance the clock 2,000 ms so the splash moves on, sign in with SEED and "secret123", and enter PIN "1234" on SecurityPin, using the existing AppHost and signIn helpers. That should land on ScreenHome.

On home I check three things. The first child of `llWallet` is a TextView, and it should read the Hindi wallet string. The `languageText` header should read "hi". The intro video sits in a popup dialog, so I fetch the latest dialog through ShadowDialog, find `popupVideoView`, and assert that its video URI ends with "/videos/hi.mp4". I match only the suffix so the test does not depend on the base host. I need the new ViewGroup, TextView, VideoView, shadowOf and ShadowDialog imports. Reading the child by index is brittle, but it avoids touching the layout. The existing relaunch check stays after these checks.